IgnoreSavePictureFailFunction and the other default-callback adapters forward to helpers such as SaveImageUtilKt.ignoreSavePictureFail. The adapters should carry their own do-nothing behaviour, so these defaults stop depending on separate helper functions. A non-Uri argument must still fail.

Right now invoke casts its argument to Uri and returns whatever SaveImageUtilKt.ignoreSavePictureFail gives back. It is savePicture's default failBlock, so the only real behaviour is the cast, and Kotlin Unit-returning lambdas need Unit.INSTANCE as their value. I will keep the cast into a local Uri, so a wrong argument type still throws ClassCastException as the class comment promises. I will then return Unit.INSTANCE directly, which needs the kotlin.Unit import. I could drop the cast because nothing reads the local, but that would loosen the contract, so it stays.

The same treatment applies to the save-image success/fail adapters, the open-URL adapters and the browser-log adapters. The log adapters inline the println and toast text instead. After that, the ignore* helpers in SaveImageUtilKt and UtilsKt probably have no callers, which still needs checking. A test should show that invoke with a Uri returns Unit.INSTANCE and that a non-Uri argument throws ClassCastException.